The cart goods holder still calls the old price-formatting helper and builds its delete-confirmation dialog through the old resource-id setters. The shared utilities and the alert dialog builder are being consolidated around one naming scheme, and the other screens are moving to it. This holder needs to follow so the project keeps compiling and price display and the delete confirmation behave as before.

Right now CartGoodsHolder formats each item's price with PriceFormatter.format after the sign_money prefix. Its delete button opens an AlertDialogBuilder configured through setTitleRes(R.string.alert_title_2) and setMessageRes(R.string.btn_delete_alert). The project is unifying these APIs. AccountGoodsAdapter and GoodsViewHolder are switching from PriceFormatter to MoneyUtil.format, and CartTotalHolder moves from MoneyFormatter to MoneyUtil. Across the other dialog call sites, the builder is standardising on setTitleText and setMessageText. The resource-id setters are probably going away along with the old formatter, and if so this file would no longer compile.

The fix here is mechanical. I switch the import to MoneyUtil and call MoneyUtil.format(goods.getPrice()). For the dialog I resolve the strings myself with adapter.context.getString(...) and pass them as text. That matches what CartTotalHolder does for its identity dialog, so I prefer it over keeping a separate resource-based overload on the builder. setCancelButtonVisible, setConfirmListener and setCancelListener keep their names, so the delete and cancel listeners stay wired as they are.

I still need to check that MoneyUtil.format accepts the type getPrice returns and produces the same string PriceFormatter did, because the price output must not change. A test should check that a cart item renders the same price text as before. It should also check that the delete dialog shows the same title and message and calls CartGoodsDeleteListener only on confirm.